Library composables break when they run under our composer. Our composer hands them the code's own empty-slot marker, but Material and runtime code expects the runtime's Composer.Empty, so they take the marker for a stored value. Our own composables still need their own marker. Both kinds of caller should get the marker they understand when a slot is empty, and a stored value should come back unchanged. Separately, the cache of composer wrappers never lets composers be garbage-collected, so memory grows with every composition.

Right now ComposeContext.rememberedValue just returns L(), which probably turns the runtime's empty slot into tf.VALUE, the code's own marker. That suits the code's composables. But ComposeContext implements the real Composer interface, so library composables get it as their Composer. Their remember logic compares the slot against Composer.Companion.getEmpty(). When they get tf.VALUE they treat it as a stored value and skip the calculation, which most likely ends in a wrong value or a failed cast. One method has to serve two callers that read "empty" differently. The only way to tell them apart is by who is calling.

I'll read real.rememberedValue() first. If the slot is not empty, the value goes back as is to either caller. Only for an empty slot do I check the caller with a StackWalker that keeps class references. I skip one frame, which is rememberedValue itself, and look at the next frame. The caller counts as library code if its class name starts with "androidx." or "kotlin", or if its method type takes a real androidx Composer. That last case covers Compose-plugin-compiled functions outside those packages, such as our own Kotlin Material shim. The code's composables take the composer as ty0 or as Object, so they don't match and get tf.VALUE. If there is no caller frame, I fall back to Composer.Empty. Because the walk only happens on empty slots, the usual path that returns a stored value costs nothing extra.

The leak is in WRAPPERS. It is a WeakHashMap from a Composer to its ty0, and each ty0 keeps its real composer. A strong value therefore holds its own key alive, and no entry is ever removed. I'll store a WeakReference to the ty0 instead. If the reference has been cleared, I create a new wrapper, and sync() runs on it as before. q50's REMEMBERED map has the same problem and gets the same fix. q50 also gets equals based on the real lambda, so a q50 made again still compares equal. I should check whether anything relies on a ty0 keeping the same identity across recreation.

Tests should cover three things. A library remember inside a Material composable gets Composer.Empty on first composition and its stored value afterwards. A code composable sees tf.VALUE for an empty slot. And once a composer is no longer referenced, its WRAPPERS entry can be collected.